On the talk detail screen, the reward flow has no test coverage. Tapping the reward button is meant to open a popup that offers a set of amounts. Picking an amount should mark that amount as chosen and leave the others unmarked. Nothing checks this today, so a regression in the popup or in amount selection would go unnoticed. I want a test that shows a logged-in user can open the reward amounts on a post and select one of them.

TalkDetailTest already exercises the detail screen through CommunityTestBase helpers. It logs in, opens a post by id, and waits for the content to load. The existing tests stop at replies, and they read dialogs and toasts through ShadowDialog and ShadowToast. The reward amounts appear in a PopupWindow, not a Dialog, so ShadowDialog can't reach them. I'll get the latest popup from the Robolectric application shadow, using shadowOf on RuntimeEnvironment.getApplication() and getLatestPopupWindow, then search its content view for the amount views.

The test logs in and opens post 7001. It then waits until txt_ss_detail_content contains "今晚双色球", because clicking text_reward before the post loads could race the network stub. After the click it asserts the popup exists and is showing. It clicks reward_text2 and checks that reward_text2 is selected and reward_text1 is not. The second check matters because it rules out code that simply selects everything, which is how the selection is presumably meant to be exclusive. It's probably worth confirming in the layout that both ids live in the popup's inflated view, otherwise findViewById returns null. New imports cover assertFalse, shadowOf, View, PopupWindow and RuntimeEnvironment. No production code needs to change for this.